The texture loaders in ResourceManager (menu scene, mixing items, shape categories, selected category shapes, selected shapes, freezing and decorating) each build a local array of region ids under the name `playArray`. That name suggests gameplay state rather than a list of texture-pack region ids. Anyone reading or editing these loaders has to work out what the array is for, even though the comments above it already say "Ids 0 to N". Each loader should say what it holds in its own names, so the code matches its comments. Behaviour, array sizes and load order must stay exactly as they are.

Each of the seven loaders follows the same pattern. It builds a local int array, 12, 20, 30 or 65 long, whose entry i is simply i. It sizes the matching TextureRegion field from that array's length before the try block, so the field exists even if loading fails. It then loads the TexturePacker XML through TexturePackLoader. Finally it loops over the field, filling slot i with `texturePackerTextureLibrary.get(playArray[i])`. The array therefore does two jobs: it fixes how many regions a pack must provide, and it maps slot index to region id. The comments above each loader already describe it that way ("Ids 0 to 19; mixingItemRegion[i] holds region id i").

The trouble is only the name. `playArray` reads like it belongs to the play scene or holds gameplay values. It is copied unchanged into loaders for menus, freezing and decorating, where "play" means nothing. Someone adjusting a pack's size or id mapping has to read the loop body to learn that the array is a list of region ids. I want the local variable in all seven methods to be named `regionIds`, so that the allocation, the sizing of the region field and the lookup all read as what they are.

The code invites bigger changes, and I am choosing not to make them here. Since `regionIds[i] == i` everywhere, the array could be dropped in favour of `get(i)` and a size constant. That would remove the one place where a non-identity id mapping could be slotted in later, and it changes structure rather than naming. The seven methods are also near-identical and could collapse into one helper taking the XML name, asset path and count. That is worth doing, but it touches the shape of the class and the error handling. I want this step to be a pure rename that cannot change behaviour, so it is easy to review on its own. A later consolidation can then start from clearer names.

Edge cases are few because the rename is local. Each `playArray` is a method-local variable, so renaming it inside each method cannot collide with or shadow anything elsewhere in the class. I still need to check that no method already declares a `regionIds` local or parameter. Every use has to move together: the declaration, the fill loop bound and assignment, the `new TextureRegion[...]` sizing, and the `get(...)` lookup. If any one is missed, the build breaks, which is a useful guard. The failure path is untouched. If loading throws, `texturePackerTextureLibrary` probably stays null and the later loop would dereference it. That deserves its own look, but this change neither fixes nor alters it.

Nothing outside these methods should need to change, since the field names (`menuSceneRegion`, `mixingItemRegion`, `decorating_Region` and the rest) and their lengths are unchanged. I will not rename `decorating_Region` here, even though its underscore is inconsistent, because callers elsewhere depend on it. The comments already speak of ids, so they now agree with the code and need no edits.

For verification, the main check is that the project compiles and that each loader leaves its region array at the same length as before: 12, 20, 20, 30, 30, 30 and 65. Entry i should still be the region the pack library returns for id i. If there is a harness that can load the assets, a test should pin both the lengths and that identity mapping, so that a later refactor of these loaders is caught if it shifts an index.